The generated-style view binding classes, including the one for fragment_more, implement a project-local binding interface and find children through a custom recursive lookup helper. They should behave as standard AndroidX view bindings, so any code that expects a ViewBinding can use them and the home-grown binding plumbing is no longer needed.

Right now FragmentMoreBinding implements BindingRoot, and its bind method looks up progressBarMore and then recyclerView with AppUtils.findViewByIdRecursive(id, view). On the first null it breaks out of the missingId block, so id names the missing view in the exception that follows. I keep that required-view contract and the lookup order. I only switch the class to implement androidx ViewBinding and do each lookup with ViewBindings.findChildViewById. That helper takes its arguments the other way round, view first and id second, so every call needs that swap. The same change goes into the fees, bulletins, documents, survey detail and weight-and-height bindings. Some of those keep their explicit casts. This file relies on the generic return type.

The ViewBinding interface requires getRoot, so I need to check that the existing getRoot still satisfies it. Code that holds these objects as BindingRoot will need updating. So will the build, which probably needs the viewbinding dependency. Once nothing uses BindingRoot or AppUtils.findViewByIdRecursive, I can probably remove them, but that still needs a look. findChildViewById probably searches only descendants, not the passed view itself. That matters only if a root carries one of these ids, which I should confirm against the layouts. A test should inflate each layout and check that bind returns non-null fields and the right root. It should also check that a layout missing a required id throws with that id's name.